RecentListObserver is written against unclear single-letter interfaces: i_2 with methods b and a, c_2 for the disposable, and a bare j call on the movies LiveData. Subscriptions should go through the standard RxJava 3 Observer and Disposable types with their usual callbacks. This keeps the code readable and able to plug into ordinary RxJava pipelines.

Today RecentListObserver implements i_2. Its b(c_2) hook does nothing. Its a(Object) casts the value to ArrayList and hands it to viewModel.movies.j(list), which the comment says stores the loadItems results. The names are opaque. Other observers in this package, such as LogListObserver, FilterListObserver and ShowObserver, are moving to io.reactivex.rxjava3.core.Observer, and call sites are switching to Observable.fromCallable(...).subscribe(...). So this class has to implement that interface too, or those call sites cannot subscribe it.

I replace the interface and imports, and rename b to onSubscribe(Disposable) and a to onNext. The subscribe hook stays empty. For the store I use postValue rather than setValue: j is the posting path, and postValue is safe off the main thread. FilterListObserver uses setValue because it called k. The cast still throws ClassCastException on a non-ArrayList. onError and onComplete also need to match the RxJava signatures; that still needs a look. A test should check that onNext posts the list into movies.